The online mall screen's pull-to-refresh code is written against short, unclear names: imports from `refreshapi`/`refreshlistener`, a `RefreshEvent` callback type, and calls like `y()`, `z0(...)` and `g0()`. Nobody can tell what these do, and they don't line up with the SmartRefreshLayout library the app actually uses. The fragment should use the library's real listener interface and readable refresh-control calls. The user-visible behavior must not change: it auto-refreshes on open, a pull reloads fixed info and index data, and the spinner stops when the shop list delivers.

Right now `OnlineMallFragment` implements an `OnRefreshListener` from a `refreshlistener` package and overrides `onRefresh(event: RefreshEvent?)`. Its refresh layout is driven by three unclear calls. `z0(this)` registers the fragment as the listener. `g0()` runs once after layout via `post`, and again when the city or area selection resets. `y()` runs inside the `configureRefresh` callback after the shop list returns its filter menu items. From how each is used, they are probably set-listener, auto-refresh and finish-refresh. That naming makes the code hard to reason about and ties it to types that don't match the SmartRefresh API.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The override becomes `onRefresh(event: RefreshLayout?)`. The three calls become `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`. The body of `onRefresh` still calls `loadFixedInfo()` and `loadIndexData()`. Keeping the fragment as the listener, rather than moving to a lambda, leaves the class signature and the filter callback wiring alone.

The same cleanup has to land elsewhere, or the project won't build consistently. `OnlineMallShopActivity` overrides `onRefresh` with the old type. `PersonCenterFragment` uses `z0` with a lambda and `y()` in two completion paths. Any other screen using the old names still needs a look. The parameter keeps the name `event` even though it is now a layout; renaming it is optional. The `onRefresh(RefreshLayout?)` signature must match the library interface exactly, or the override won't compile. A check should confirm three things: opening the mall triggers a refresh that loads both data sets, pulling down does the same, and the indicator stops once the shop list callback delivers menu items. Resetting the area should expand the app bar, reset the filter selection and start a fresh refresh.